The binding classes call a helper named `a_2.n` on every toolbar, menu and list button. The name says nothing about what the call does, so anyone reading a binding has to look up the helper to see that it sets a button's tooltip text. I want the helper and every call to it to have a descriptive name, with no change in behaviour.

In this binding, `executeBindings` calls `a_2.n` for each of the four action buttons when bit 1 of the flags is set. Each call passes the button, a string resource such as `R.string.action_back` or `R.string.action_reload`, and the same button again. The helper's name hides its purpose: it applies a tooltip label from a resource. The same opaque call appears in the main menu, toolbar, bookmark and session list items, session list, and both tab drawer and tab desktop views.

I'm renaming the helper to `setTooltipText` rather than wrapping it in a new method. A wrapper would leave two names for one operation. Because this is a rename, the helper's definition and every call site must change together, including files I haven't opened yet, or the build breaks. I keep the argument order, the duplicated button argument, the string resources and the flag checks exactly as they are, so behaviour stays the same. A test should check that the helper still sets the expected tooltip text on each button after a full rebind.